The Javadoc on ErrorItemModel2's holder and its getBinding method points readers to "we.s_2.A", and that name says nothing about the method. It should name the call the getters actually make when a field is unset, so a reader can follow the uninitialized-field path without having to trace an unclear name.

The holder comment in ErrorItemModel2 says that the view fields are filled only in a(View) and that, before that, the getters reach "we.s_2.A" with the field's name. The getBinding comment says the trailing null is reached only if "we.s_2.A" returns. Sibling models such as ShimmerLoadingModel and ErrorItemModel5 call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name in exactly this spot. The getter bodies here probably make the same call, but I should check them before putting that name into these comments.

If that holds, I only need to swap the reference in both comments for Intrinsics.throwUninitializedPropertyAccessException and leave the wording and the code alone. I prefer the readable Kotlin name over any other alias because the call sites across these models use it. The same stale reference appears in many sibling models, including ThemeServiceHolder, InfoItemModel and PromotionModel, and DayPickerModel also has "we.s_2.i" and "he.s_2.l()". Those should be updated together so the comments stay consistent. Behaviour does not change, so there is nothing for a test to pin.